Renaming a device serial in the Wi‑Fi add screen is broken: the rename handler still talks to the screen's serial list, "next" state and follow‑up check under names the screen no longer offers. It should work again with unchanged behaviour: reject duplicates with the existing toast, otherwise store the new serial, mark the row changed, disable "next", refresh the list and run the serial check.

The handler first scans the owner's serial items for another row, skipping the one at `index`, whose `getSid()` equals the new value. If there is none and the value really differs, it updates `sid` and `address`, sets `type` to 4, writes the item back, clears the ready state on the `AddWifiFragment` and refreshes the list. It then calls the owner's follow‑up for any non‑duplicate, or shows `netconf_sn_exists_list` for a duplicate. The trouble is not that logic but the names it reaches through: `snAdapter`, `setAllReady`, `observable.notifyChanged()` and `onSnRenamed`. The neighbouring listeners (`DeleteItemListener`, `AddStationDialogListener`, `GatewayDeleteClickListener`) are moving to `wifiSnAdapter`, `setNextEnabled` and the adapter's own `notifyDataSetChanged()`, so this handler should match them rather than keep aliases alive on the fragment.

For the follow‑up I plan to call `checkSnDevice(result)`. I believe that is the fragment's serial‑check entry point now, but I should confirm it behaves as `onSnRenamed` did. I'll keep the edge cases as they are: an unchanged serial is not a duplicate, because its own index is skipped, so it still triggers the check without touching the item. Tests should cover a duplicate (toast only, item untouched), a new serial (type 4, "next" disabled, list refreshed, check called), and an unchanged serial (check called, no state change).